The GraphQL selection objects, including GetOddsConfigQuerySelections, build their compiled selections from types imported from odd local packages. These carry unclear names such as ColorScheme2 and LiveState. The same job is done by types Apollo's own api package already provides. The names hide what each piece is, and the imports are inconsistent across files. They should use Apollo's own compiled selection types, so the code reads clearly and matches the rest of the Apollo API. The query shape, arguments and behaviour must stay exactly the same.

Right now GetOddsConfigQuerySelections imports Argument, ColorScheme2, InlineFragment and LiveState from a package called compiled. It uses them to build the oddsConfig selections. ColorScheme2 wraps the "brand" variable name inside an Argument. InlineFragment is built with a typeCondition of "OddsBookmaker". __root is typed as a list of LiveState. The names are unclear, and even the doc comment has to talk about "a ColorScheme2 with the same name". Apollo's api package already has CompiledArgument, CompiledVariable, CompiledFragment and CompiledSelection for exactly these roles. CompiledField already comes from there.

I'll switch the imports and rename each use to match. The builder arguments stay as they are. This file already passes typeCondition to the fragment builder. Some sibling files pass type instead, and those need the typeCondition name too. I'll update the comment so it refers to CompiledVariable. I'm swapping the types rather than aliasing the old names on import, so nothing odd is left behind. The same change runs through the other selection objects: shortlist, blackbook and upcoming-shortlist.

In the blackbook comment mutation, get__root() becomes the __root property. That probably follows from the fragment selections moving to the same types. I still need to check that every remaining user of the old compiled and graphql types is converted, so those packages can go. Literal arguments such as "bratalio" and "raltarex" keep their string form. A test should assert that __root for the odds query still holds one oddsConfig field. That field should carry a single brand argument bound to the variable "brand". Its nested fragments should still target OddsBookmaker.